The doc screens (lists, search, role editor, transfers) cannot work against the current doc request object. After building a request, they need to change its item, volume, file type, org, keyword, operation, body and list kind. They also need to carry the caller's access level, the home tab a search runs in, its fallback tab, and a free-form extra-info string. None of this can be set or carried today. Copying a request should keep every one of these values, including whether the screen closes on success, so a derived request behaves like the original.

Today DocRequest holds its values in public fields: itemId, volumeId, fileType, orgId, keyword, operation, body, type and others. Callers can only reach them through the builder or by writing the fields directly. The screens being wired up call setter-style methods on an already built request, so I need thin setters over the existing fields. Two of them go under other names: setOps writes operation and setRequestType writes type. There is nowhere at all for the caller's acl, the search tab, the default tab or extra info, so these become new public fields. The strings default to empty rather than null, so comparisons in the screens see null only if a caller writes null into a field directly. The builder gets setAcl and extraInfo, and extraInfo turns a null argument into an empty string.

The other half is copy(). It currently copies fromDetail, force and body but not needFinish, so a copied request quietly loses whether the screen should close. I'll add needFinish along with the four new fields. Otherwise a request derived for a follow-up call would drop its acl or tab context, and the screens would probably misjudge permissions or fall back to the wrong tab.

I'm not adding a parallel builder method for every field. The screens mutate requests after build, so setters on the request itself match how they are used. Around this, the repositories and models gain alias methods under the names the screens call (fetchRoles, searchDocs, loadNextPage, transferList and so on). Those need to stay consistent with these request fields.

A test should confirm three things. First, copy() preserves acl, tabType, defaultTabType, extraInfo and needFinish. Second, extraInfo(null) yields an empty string. Third, setOps and setRequestType land in operation and type.